When the joke reader is offline and shows a cached page, a joke whose Chinese text runs past the first 1024 bytes of the cached file comes out with broken characters, instead of the text that was saved. Long jokes should read exactly as saved, however long they are. The joke screen needs a test that reads a long cached joke while offline and checks that the full text appears unchanged.

JokeActivity reads the cached file in 1024-byte chunks and turns each chunk into a String on its own with the platform default charset before appending it. A Chinese character takes several bytes in UTF-8, so one that straddles a chunk boundary is split, and each half decodes to garbage. Short pages never cross the boundary, which is probably why the existing offline tests pass. The reading activity has the same loop. The fix in the activities collects the raw bytes first and decodes once as UTF-8. Decoding per chunk can't be patched by adjusting the boundary.

In this test class I pin the behaviour with a cached page built from J525 repeated 20 times, which is probably long enough to cross at least one boundary, though I should confirm J525's byte length makes that certain. I write the file where the web cache expects it: under webcache/joke in the app cache directory, named by StringUtil.md5sum of Constant.HOST plus Constant.joke_list plus a null id. Concatenating null gives the literal "null", matching how the first page is keyed. The content is encoded explicitly as UTF-8, so the test does not depend on the JVM default.

Then I clear the active network so the activity reads from the cache, open JokeActivity, wait until it holds one joke, and assert that the shown text equals the whole repeated string. An exact match catches both replacement characters and truncation. This needs imports for File, Files, StandardCharsets, Constant and StringUtil.